In DriverDetailsActivity, the loading dialog names its animated image view `img`, while the sibling screens that show the same loading dialog use `imageView`. The names should match across these screens so the duplicated loader code reads the same everywhere and is easier to maintain. Behaviour must not change.

Inside the loader's run logic in DriverDetailsActivity, the dialog is shown, and then the code looks up the frame-animation view by `R.id.imgeView` into a local called `img`. It sets `R.drawable.frame` as that view's background, casts the background to `AnimationDrawable`, and posts a start call on the view. The loader code in the other activity and the fragment already calls this view `imageView`. This method is the odd one out.

I'm renaming the local to `imageView` and updating its three later uses: the background set, the `getBackground` cast, and the `post` call. The fix is a pure local rename, with no extracted helper and no change to the message handling or the null check on `animationDrawable`. The `tvLoading` local is already `txtLoading`, and I'll leave it alone here. No test is needed beyond confirming that the loader still shows and animates.